Many source files import Timber under the alias AppLogger, so logging calls show up as AppLogger.e or AppLogger.d and not as Timber. This hides the real library and makes searching and reading harder. Logging should use Timber by its own name everywhere, with no change in behaviour.

In SessionsRepository, Timber comes in under the alias AppLogger. When a VideoActivityModel has an empty sessionVideoId, the code builds an ApiException, logs it through AppLogger.e, hands it to errorTracker.log and returns DataResult.Error. Many other files use the same alias: a fragment navigation helper, string extensions, the mock interceptor, the Algolia client, several fragments, an activity, and a load-error policy. The alias adds nothing. It only hides which library is doing the logging, and it makes "Timber." searches miss these calls.

I want a plain rename. I'll import timber.log.Timber directly and call Timber.e, Timber.w or Timber.d with exactly the same arguments. I'm not adding a wrapper type, because that would be new code to keep up when removing the alias is enough. The rename needs to cover every file that uses the alias, including some beyond the ones I have open. Behaviour stays the same, so existing tests only need to compile and pass. A repo-wide search for "as AppLogger" should then come back empty.